Container subclasses cannot get at what the base container knows. The provider-to-node map is private, so a subclass, including one written in Java, can only reach it through a public getter. There is also no read-only way to see the loaded template. The typing is loose too. One `setProviders` overload takes a list of nullable wrappers while its sibling does not, and `getDataSourceManager()` claims it can return null. Subclasses need direct, consistently typed access so they can defer and replay provider changes during a reload.

Today `ThingDPCContainer` keeps `providerConfigMap` private and exposes it only through `getProviderConfigMap()`. `mDSLTemplate` is a mutable protected var. I make the map a protected `@JvmField` so Java subclasses see it as a plain protected field rather than through an accessor. I keep the public getter for existing callers. `@JvmField` is legal here because the property is a non-private `val` with no custom accessor. Beside `mDSLTemplate` I add `mdslTemplate`, a protected read-only getter, so subclasses can read the template without being invited to reassign it. Making `mDSLTemplate` private instead would break whatever subclasses already touch it, so I leave it as it is.

The three-argument `setProviders` declares `List<ProviderWrapper?>`, while the two-argument one, the new `IThingDPC` and the held-back request bean all use non-null `ProviderWrapper`. Replaying a deferred request would not need an unchecked widening, since Kotlin's `List` is covariant, but I still drop the `?`. Every implementing Kotlin subclass must update its override signature. `getDataSourceManager()` should return `IDataSourceManager` non-null. That matches the Java `IContainer` declaration, whose unannotated return type Kotlin treats as a platform type, and it spares callers a null check. I still need to check that `mDatasourceManager` is declared non-null. A test should confirm that a Java subclass compiles against the field and the new override, and that deferred `setProviders` calls with a skip list apply after reload.